The info and privacy screen is tied to its own layout-specific binding type. The other settings sections share a common binding type. This screen should use that same common binding so all settings sections are handled the same way, with its current look and toolbar behaviour unchanged.

Right now InfoPrivacyFragment stores a FragmentInfoPrivacyBinding, creates it with FragmentInfoPrivacyBinding.inflate(inflater), sets lifecycleOwner, and reads binding.includedLayout for the toolbar. I want the field typed as SettingsSectionBaseBinding. The shared base class has no inflate entry point, so I'm giving it a static inflate(LayoutInflater). It calls DataBindingUtil.inflate on fragment_info_privacy with a null parent and attachToParent false, which matches the old parentless inflate.

According to the comment I'm adding, the layout's binding is AboutBinding. I'm assuming it extends the base, but I still need to check that. The static factory keeps the fragment free of layout-specific binding types. The other option, a cast from DataBindingUtil inside the fragment, would scatter that knowledge around. I also have to confirm that includedLayout is declared on SettingsSectionBaseBinding, or the toolbar code won't compile. A test should inflate the fragment and check that the returned binding is non-null, that the lifecycle owner is set, and that the toolbar is wired up.